The drugstore list fragment does not compile. It imports a click dispatcher and a list adapter type from packages where they are not found, and it builds its Volley retry policy with too few arguments. It also sets a store-location flag under a property name that does not exist, and uses top-bar view members that the shared item-views type does not offer. The screen should build again and behave as it is meant to: the same timeout and no retries on the list request, and clearing a selection still resets each item and refreshes the list.

The fragment currently has several unresolved references. It imports `ClickDispatcher` from `unnamed` and `SubcategoryAdapter` from `app.recycler`. It constructs `DefaultRetryPolicy(30000, 0)`, although Volley's constructor probably needs a backoff multiplier as a third argument. When clearing a selection it sets `location.isOpen`, where `StoreLocation` probably exposes the flag as `open`. It also reads `showActionIcon` and `primaryTextView` on the top-bar views, and the `ItemViews` type probably calls these `showBadge` and `primaryLabel`.

The other callers in the project are dropping the `SubcategoryAdapter` import and using `RecyclerView.Adapter` directly. So I give the name a file-private typealias for `RecyclerView.Adapter<*>`. That keeps the existing cast `(chooseMapAdapter as SubcategoryAdapter).notifyDataSetChanged()` valid, and the name does not leak out of this file. For the two top-bar members I add private extension properties on `ItemViews` that forward to `showBadge` and `primaryLabel`, rather than rewriting every call site. I import `ItemViews` from `app.callbacks2` and take `ClickDispatcher` from `app.cart`. For the retry policy I pass `1f`, so the 30000 ms timeout and zero retries stay as they are. The 1f multiplier matches what the policy page now uses.

A test should pin down two things. First, the deferred list request keeps the 30-second timeout, no retries and the "deferList" tag. Second, clearing the selection sets the open flag to false on every selected location, resets `selectedCount` to 0 and notifies the adapter. I still need to check that `showBadge` is a mutable Boolean, so the setter compiles.